The service interfaces that delete sign images and order pictures declare their return type as `rx.f_2`. That name is unclear and is not the RxJava Observable that Retrofit's call adapter expects. Both endpoints should return a proper RxJava 1 Observable of String, like the other Retrofit services.

In this contract, both `deleteSignImage` and `deleteOrderPicture` are Retrofit `@GET` methods that take the whole request in the `req` query parameter. Both return `f_2<String>`, imported from `rx.f_2`. It is unclear what that type is. Retrofit's RxJava adapter recognizes `rx.Observable`, so these declarations probably fail to build a call adapter, or fail to compile against the real RxJava 1 library. The same odd type is spread across many service interfaces, and a few of them also use `@e6.f_2` and `@e6.t_2` in place of `GET` and `Query`. So this is one cleanup across the codebase, not a local fix.

Here I only swap the import and the two return types to `rx.Observable`. I leave the paths as they are, including the one without a leading slash, and the parameter names too. Callers that subscribe to these methods should probably keep working unchanged, but I still need to check that they compile against Observable. A test should create the Retrofit service with the RxJava adapter and confirm that both methods return an Observable that emits the raw response string.